The method on DsiAddress that checks building, latitude, longitude and directions has a name that does not say how callers use it. ClientContactDialog relies on it to decide whether to show its empty state. The name should match what the check means to its callers, so readers are not misled and callers pick the right check.

DsiAddress has two emptiness checks. isAddressEmpty covers line1, line2, city, state and postalCode. isLocationEmpty covers building, latitude, longitude and directions. Neither one looks at county. ClientContactDialog.populateContent calls isLocationEmpty on the client's address, and when it returns true it shows emptyStateLayout and hides contactLayout. The behavior is fine, but the name does not fit how the dialog uses the check. I am renaming it to isContactEmpty and leaving its body unchanged, so what it returns stays exactly the same.

This is a pure rename, so every caller has to move with it. The javadoc on isAddressEmpty points readers to the other method and needs to be updated too. I will change the call in ClientContactDialog and search the project for any other callers of isLocationEmpty. I am keeping the old name off the class entirely rather than leaving it as an alias, so it cannot be picked by mistake. A test should confirm that isContactEmpty is true only when all four of those fields are blank, and that county and the postal fields do not affect the result.